In the region picker, the tab click handlers set the current level with bare numbers 0, 1 and 2, plus a comment saying they match PROVINCE, CITY and DISTRICT. This is fragile and hard to read. The handlers should use the named level constants so the two can't drift apart.

Right now the province, city and district tab branches assign `current = 0`, `current = 1` and `current = 2`. Only a comment ties those numbers to the PROVINCE, CITY and DISTRICT levels, and those constants probably already exist in this class, since the comment names them. If the constant values are ever reordered or renumbered, these branches silently point at the wrong level, and the comment gives no protection. The fix is to assign the constants directly and drop the comment, since it becomes redundant. The `getRegions` calls stay the same, including the literal 0 passed for the province list. That 0 is a parent region id, not a level, so it must not be swapped for PROVINCE.

Before making the change I need to confirm that PROVINCE, CITY and DISTRICT are declared in scope with the values 0, 1 and 2, so behaviour stays the same. Any other place that compares `current` against raw numbers probably deserves the same look. A test should check that clicking each tab sets `current` to the matching constant and loads regions for the right parent id.